The order widget binding classes, including the restaurant detail one, implement a project-local ViewBinding interface and look up child views through a project-local finder. Code that expects the standard AndroidX view binding type cannot accept them, and we maintain our own copy of something the library already provides. These bindings should implement the AndroidX view binding interface and find their views the way the library does. Behaviour must not change: every required view is found under the root, a missing one still takes the existing failure path, and a wrong type still fails loudly.

Right now OrderDetailRestaurantWidgetBinding implements the ViewBinding from the unnamed package. In its bind method it calls ViewFinder.find(rootView, id) once per required view, inside a labelled block called missingId. It covers arrive_time, book_layout, bottom_line, btn_show, line_book_history, people_layout, people_number, special_layout, special_note and tv_order_detail_history. Each result but bottom_line is cast to its declared type, and bottom_line is kept as a plain View. A null result breaks out to the failure handling after the block, which presumably goes through BindingFailures. The existing comment states the contract: only an absent view yields null, and a view of the wrong type throws ClassCastException at the cast.

The problem is only which types the class depends on. Its shape is already what the AndroidX library expects. So I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById(rootView, id) for each lookup. I'm leaving the labelled block, the null checks and the failure path as they are. I considered rewriting the lookups with rootView.findViewById, which the code could just as easily use. Going through the library helper instead keeps these classes in line with what the library's own bindings do, and lets the local finder go once nothing else uses it.

In this file I'm keeping the explicit casts. findChildViewById is probably generic in its return type, so the casts add nothing, and the hotel detail binding already does without them. Keeping them here makes the change a straight substitution. The cast also stays the visible place where a mistyped view throws, which is what the comment describes. The untyped bottom_line lookup still accepts any view with that ID. Lookups stay scoped to rootView. That matters because arrive_time and people_number are a plain TextView in the non-detail layouts but a CustomEllipsisTextView here, and each binding must see only its own layout.

The same substitution has to happen in the sibling bindings, covering the hotel detail, hotel and restaurant widget bindings. There may be more of these, so I need to search the project for every remaining reference to the local ViewBinding and ViewFinder. Several other things still need a look. The module has to depend on the AndroidX view binding library, through a dependency or a build setting. The class's getRoot has to match the AndroidX interface, which probably wants a non-null View. Anything that took the local interface as a parameter needs updating. Only when nothing references them can the local types be removed.

A test should inflate the restaurant detail layout, bind it, and assert that every field is non-null and is the expected view. It should check that arriveTime, peopleNumber and specialNote are CustomEllipsisTextView instances. It should assert that the binding is usable wherever an AndroidX ViewBinding is accepted. A root that lacks one of the required IDs should still end in the existing failure behaviour. A root where one of those IDs holds a view of the wrong type should still throw ClassCastException rather than return null.